The story editor canvas is built with two opaque helper calls, kz4.a and h46.a. From the call site alone, nobody can tell what either one does. One of them sizes the 9:16 canvas box and the other attaches the canvas gesture handler. Readers have to guess that behaviour, and it is easy to get wrong when editing the layout or the touch handling. The canvas should keep exactly the same behaviour but read as the standard Compose aspect-ratio and pointer-input modifiers.

The canvas box modifier in StoryEditorScreen is built by taking the width set to canvasWidth, passing it through kz4.a with 0.5625F, and then clipping to a 24-unit rounded corner shape. The comment above it says 0.5625 is 9/16 and must stay in sync with fittedWidth. So kz4.a is almost certainly an aspect-ratio modifier. Further down, h46.a receives canvasModifier, Unit, and a remembered PointerInputEventHandler. That matches the pointerInput(key, handler) shape. The other editors use the same pattern and are being moved to SuspendingPointerInputFilterKt.pointerInput, so I'll do the same here.

For the aspect ratio I'll call AspectRatioKt.aspectRatio with matchHeightConstraintsFirst set to false. The width is already fixed explicitly, so the height should come from the width. This follows the form FeedScreens already uses for its inset box. I'll leave the 0.5625F value and the clip order alone so the comment stays true. For pointer input I'll keep Unit as the key. The handler is remembered separately and keyed on its own captured state, and the key only controls when the gesture coroutine restarts. I'll add both imports.

I shouldn't change anything else. I still need to confirm that kz4.a really defaulted to width-first matching, because if it preferred height constraints the canvas could resize differently inside a tight parent. A test should check two things: the canvas box measures at canvasWidth by canvasWidth/0.5625, and taps or drags on the canvas still reach the remembered handler and select or move stickers and text as they do now.